The notification dismissal service does not get its NotificationActionHandler. It extends a HiltIntentService base and declares the handler field, but nothing injects it, so swiping a notification away cannot run the delete handling. It should receive the handler through Hilt dependency injection like the rest of the app's components.

Right now DeleteNotificationIntent extends HiltIntentService and has a package-private notificationHandler field with no annotation. Hilt populates only fields marked @Inject in classes it knows are entry points. This class is neither, so the field is probably null when onHandleIntent runs. The service calls super("NotificationDeleteIntent"), which matches the IntentService constructor. Using the form Hilt requires without its Gradle plugin, @AndroidEntryPoint(IntentService.class) with the class extending the generated Hilt_DeleteNotificationIntent, lets Hilt perform the injection in onCreate. I prefer this to keeping a custom base class, because the generated parent handles the component wiring on its own.

The field stays package-private. It cannot be private, since Hilt injects fields directly. NotificationActionHandler needs a binding that Hilt can resolve, either an @Inject constructor or a module, and I still need to check that. The plain HiltIntentService base may then have no other users, which is also worth checking. A test should confirm that the field is non-null once the service is created.